The detailed ticket screen no longer builds against the current UI kit, the sheet helpers and its own presenter. The decorator callbacks, the cell text helpers, the sheet item builders, the avatar corner badges and several presenter entry points have all been renamed or reshaped, and this fragment still calls the old forms. It needs to compile again. Every cell, banner, sheet, avatar badge and click should behave as before, with a few deliberate visual simplifications. This matters because the screen cannot ship until the fragment matches the APIs around it.

Today the fragment decorates its cells the old way. Each decorate callback gets the target as a parameter: `it.setValue(DrawableDecorator(...))`, `text.makeSingleLine()`, `it.setGone(false)`, `it.fill(TextUi(it.getValue().asText()))`, `it.textAttr.makeProxima12(...)`. The kit now hands these lambdas a receiver instead, with plain setters: `setDrawable`, `setMaxLines`, `setVisible(true)`, `getText`/`setText` and `setTextColor`. Most of my edits are mechanical. I drop the `it.` prefix and swap each wrapper object for the matching setter. That also lets the `DrawableDecorator` and `TextUi` imports go. I should still check whether `TextDecorator`, `NotificationImageDecorator` and `AppCompatResources` are used anywhere else in the file.

I am not rewriting the decorators locally, because the kit already offers receiver-style setters. Wrapping the old calls would leave a second vocabulary behind. So the reward clock becomes `setDrawable(R.drawable.ic_clock, ColorDesc.iconNormal)`, and hiding it becomes `setDrawable(drawableRes = null)`. Note that this also moves the clock tint from `iconHovered` to `iconNormal`. The comment saying `hideRewardNotification` swaps in an empty decorator still roughly holds, since clearing the drawable is the new equivalent.

The client avatar changes the most. Right now, for a new client, the bottom icon is cleared and a top text label built from `ticket_client_new` is styled. For anyone else, `ic_default_user` is set and the top and bottom texts are hidden. Avatar corners are now addressed through `CircleBoxCorner`. The new-client case becomes `removeViewInCorner(BOTTOM_RIGHT)` and the other case becomes `setIcon(BOTTOM_RIGHT, ic_default_user)`, so the "new" text label no longer appears. In the same way, the contacts second text always uses `textSecondary` instead of the special Proxima 12 `textSecondaryFixed` styling. The activities title loses its bold and Proxima 12 styling and gets `setText` plus `setTextColor(ColorDesc.linksNormal)`. These are intended simplifications, so I accept them.

Several names elsewhere change too. Cell helpers take `textSecond` instead of `secondText`. `SheetSelectorParamsItem` takes `textRes`, `leftIcon` and `leftIconColor`, and the fixation info sheet passes its description as `text`. `SheetRewardTaskParamsItem` uses `specialistId`, `specialistFio` and `specialistAvatar`. `FeatureFlags.LOGS.isEnable` is now a property, not a call. The presenter methods are now `openAdvancedSourcesList`, `openContacts`, `returnTicketsTransferClick`, `extendTicketsTransferClick(transferDateStop)`, `onSpecialistClick(id, fullName)` and `onFixationBuilderClick(builderInfo.id)`. The fixation click now passes only the id, so the presenter has to work out `canFix`, Arsenal and the A101 uniqueness check by itself. The cell style still depends on the Arsenal and A101 flags on the fragment side. `onInterregionalSpecialistClick` now takes a non-null name, so I pass `fullName.orEmpty()`.

The view contract now declares `showTicketTransferInfo` with a non-null `TicketTransferInfoUi`, and the override has to match. The body keeps `transferInfo?.let`, which turns into a redundant safe call. The KDoc still talks about null leaving the container untouched, so both need a look once this compiles. The other changed file shows a fragment of the same name also moving to `com.arellomobile.mvp` presenter annotations and to the new placeholder and sheet parameter names, so the two should be updated together.

A test should check the following. The reward clock appears with the normal tint only for a `Remuneration` action, and `hideRewardNotification` clears it. The new-client avatar has no bottom-right badge, and the others show `ic_default_user`. An empty contacts text shows the "no contacts" string. The logs cell follows the LOGS flag. The return and extend buttons appear only for `ON_VACATION_OR_SICK_LEAVE`. Each click reaches the renamed presenter method with the expected arguments, including the builder id and an empty name for a specialist whose name is null.